When the order list screen is re-created, for example after a rotation or a process restore, the system rebuilds each order-list page without its tab. The pages should keep showing the orders for their own status after re-creation, just as they did before.

AllOrderListFragment currently takes its tab as a constructor property, and ValidFragment is suppressed. On re-creation the fragment manager builds the fragment through a no-argument constructor, so the tab is never set. The page either cannot be instantiated or loses its status. Fragment arguments are saved and restored by the framework, so the tab belongs there. I keep the one-argument constructor so the existing callers still compile. It delegates to a new no-argument primary constructor and puts the tab into a Bundle. The tab then becomes a read-only getter over the arguments. A newInstance factory would also work, but it would mean changing every caller for no real gain.

HospitalListFragment and HospitalDepartmentsFragment have the same problem with their boolean flags, so they get the same treatment. The tab getter uses !!, so a fragment built without arguments fails fast rather than showing the wrong data. A test should recreate OrderListActivity, find the page whose tab is Constants.TAB_ALL, and check its rows.